The load-scene step calls into the menu and level scenes use names that no longer match the names those scenes now use for their per-step asset loading and stage-map loading. The names need to line up across scenes so the loading sequence reads consistently, with no change in behaviour.

Right now each tick in LoadScene draws progress and increments step. When the target is menuScene, it calls menuScene.loadMenuStep(step). When the target is levelScene, it calls menuScene.loadLevelStep(step) and setBossStage(stage, step). Then, only when step equals count - 1, it calls levelScene.loadStage(stage). The logic is fine. The problem is naming: the methods on the menu and level scenes are being renamed, and this file has to follow them. The renaming also covers other files, such as the canvas field in GameScreen and the load scene's enter() called from InfoScreen.

I'm doing a straight rename of the call sites instead of keeping the old names as forwarding wrappers. Wrappers would leave two names for the same operation, which is the confusion I want to remove. The compiler will flag any remaining caller of the old names, but I'll still search for reflective or string-based uses. A test should confirm the order doesn't change: the asset load runs on every step, setBossStage still receives the stage, and the stage map loads exactly once, at step == count - 1.